The event subscriber that attaches driver seats to automobiles registers itself using a hard-coded "morecars" mod ID string. The same literal is repeated in other subscribers too. If the mod ID ever changes or is mistyped, these subscribers quietly stop registering. The ID should come from one shared source.

DriverSeatEntityAttach is annotated with @Mod.EventBusSubscriber(modid = "morecars"), and its static onEntityJoinLevel handler runs on the Forge bus. The literal duplicates the mod's identity. ModifyCamera (client dist) and Config (MOD bus) use the same literal. A mismatch between the annotation's modid and the mod's real ID would leave the class unregistered and throw no error, so the handler would just never fire. I'll point the annotation at RIAutomobility.MODID and import com.talnedex.morecars.RIAutomobility. The constant presumably holds "morecars" already, and it must be a compile-time constant to be allowed in an annotation, so I should confirm it is declared static final String.

I keep the annotation as it is and change only the modid value. The bus stays at its default, with no Dist restriction. Replacing the annotation with manual registration would be a bigger change than this needs. I'm updating ModifyCamera and Config the same way so that no literal is left. For testing, the key check is that onEntityJoinLevel still fires when an entity joins a level, which shows the subscriber is still picked up.